The test bases for accounts and trains each carry their own copy of the helper that waits for a started activity without opening it, and both copy the waiting loop inside the base's follow. This triplication should collapse into one shared helper in the common base, so the matching rules cannot drift apart.

Today follow in AppTestBase waits on the main looper until the shadow application reports a next started activity whose component class name equals the wanted type, then launches it. AccountTestBase and TrainTestBase each define a started method with the same loop but return the intent instead of launching it. The two signatures differ: the account one takes Class<? extends Activity>, the train one Class<?>. I'll lift started into AppTestBase with the looser Class<?> parameter so both kinds of callers compile, and have follow call started and pass its result to launch. The @SuppressWarnings("unchecked") on follow probably guards nothing now, so I'm dropping it.

Then I delete both subclass copies. Callers in those subclasses resolve to the inherited method, and the waitFor message stays "start of" plus the simple name. Tests that already use follow and started should pass unchanged. hasStarted in TrainTestBase still drains intents on its own, and I'll leave it alone.